The attachment click handling in AttachmentClickListener names its listener variables lVar and lVar2. These names say nothing about what the variables hold, which makes the code harder to read and review. The variables should carry names that describe their contents. Behaviour must stay exactly the same: the same checks, the same calls, and the same order of calls.

In both branches of onClick, the code checks that the ChatMessageUiModel is an attachment message. It then fetches the owner MessageViewHolder's file click listener into a local named lVar (or lVar2). It casts the attachment to ChatAttachmentUiModel, runs Intrinsics.checkNotNull on it, and invokes the listener. The one problem is readability. The listener locals have meaningless names that hide the fact that they hold getFileClickListener's result. The kind check, including the i == 1 branch and the trailing throw null, is also unclear, but I am leaving that structure alone.

I will rename both locals to fileClickListener. They sit in separate branches of the if/else, so reusing the name causes no clash. A broader cleanup, such as merging the two near-identical branches or renaming chatAttachmentUiModel2, is tempting. I am keeping this to pure renames so the behaviour is plainly unchanged, including the null check that throws on a missing attachment. The other listener and consumer classes get the same kind of descriptive renames. A test should confirm that clicking an attachment message still passes its attachment to the file click listener, and that non-attachment messages are still ignored.